Every call site that gets a formatter from DateFormatter.Companion.getDefaultDateFormatter casts the result back to DateFormatter. The same pattern appears with PageMeta after createLogSession. These casts clutter the code and hide the real return type. Call sites should use the factory result directly.

In ProfilePresenter the birthday year text is built by calling DateFormatter.Companion.getDefaultDateFormatter(yearFormat, timeZone), casting the result to DateFormatter, and then calling format(calendar.getTime()). The cast implies the factory's declared return type was once wider than DateFormatter. If the factory now declares DateFormatter itself, the cast is redundant and should go. I still need to confirm that declaration before relying on it.

A narrower return type is the better fix. Keeping the casts, or wrapping the factory in a helper, would only move the noise elsewhere. The same cleanup applies in DateTextUtils, ActivityModel, AppLog, VideoEditFragment and PushImageCallback, and to PageMeta from createLogSession. Other callers probably exist, and any remaining casts would then be flagged as unneeded. Behaviour must not change, since the returned object is the same. The year still formats through the same formatter and time zone. A test should confirm that the birthday year text for a given year, format and time zone is unchanged.